Every screen that goes fullscreen calls setSystemUiVisibility with the bare number 5894, both on the window in onResume and on inflated dialog or popup views. No one reading the code can tell which system bars are hidden, which layout behaviour is requested, or whether the number is even right. I want these calls to say which flags they set, with exactly the same on-screen result as now. That makes the immersive behaviour reviewable and safe to edit later.

In this activity the literal 5894 is passed twice. Once to the bottom_dialog view inflated for the "Restore photo?" BottomDialog, and once to the decor view when the grid is refreshed. A nearby comment says the dialog view gets "the same system UI flags that onResume applies". The number is the sum of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), FULLSCREEN (4) and HIDE_NAVIGATION (2). OR-ing those six named constants gives exactly 5894, so behaviour stays the same. I could pull the value into one shared helper or constant. But the same literal appears in many activities, including MainActivity, Setting_Activity, EditImageActivity, ViewImageActivity and others, and an inline OR at each call site is the smallest edit that keeps every file readable without adding a new dependency between classes. It is verbose, and I accept that.

I have to change every occurrence together so no screen drifts from the others. SingleImageShortCut does not import android.view.View yet, so it needs that import. Other files that already use View need no import. While I'm in EditImageActivity, the commented `SDK_INT >= 19` check becomes Build.VERSION_CODES.KITKAT for the same reason. A test, or at least a check, should pin down that the OR-ed expression equals 5894, so the flag set is provably unchanged.